The view model setup in the UserInputs fragment fetches ProfileViewModel as a generic ViewModel and then casts it back to its own type. This is a needless detour that clutters the code. The fragment should hold the typed view model directly, with the same behaviour as today, as part of a wider tidy-up of leftover casts and unclear names across the UI fragments.

Right now onCreateView builds a UserInputsViewModelFactory from the position and asks ViewModelProviders.of(this, factory) for ProfileViewModel.class. It stores the result in a local typed as androidx ViewModel and then casts it to ProfileViewModel before assigning the field. The get call is generic over the class it is passed, so it already returns a ProfileViewModel. The cast can never fail and adds nothing, and the local only exists to feed it. I'll assign the result of get straight to viewModel. That makes the ViewModel import unused, so it goes too.

Behaviour stays the same. It is still the same provider, factory, key and store, and the fragment still reuses the stored instance or creates one. binding.setViewModel and the lifecycle owner setup after it are untouched. There's nothing new for a test to pin down. The same cleanup of casts, unused binding-impl locals and vague names runs through the other fragments.